The retrofit VO classes, PredictionSetVO among them, mark their JSON keys with an annotation named `c_2` imported from `b.d.b.v`, and that name says nothing about what it does. The fields should use Gson's standard `SerializedName` annotation so readers see plainly that each one maps to a JSON key. The key names must stay exactly as they are.

PredictionSetVO maps gmKey, predictionSeq, state and gmDate through `@c_2("...")`, and `c_2` is imported from `b.d.b.v`. It is used like a serialized-name annotation, but the name is unclear, so anyone reading the class has to guess that it binds JSON keys. The same import and annotation run through the other VOs in this package: TodayCheckInInfoVO, the *BaseVO wrappers, the list VOs and the ticket VOs. I'll switch them all in one pass so the package stays consistent.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c_2` for `@SerializedName`. Every string argument stays character for character, including odd ones like "iGameSeq" and "vRecordYear", so the JSON keys don't change. Field types and the Serializable declaration stay as they are. gmDate remains an unparsed String. I still need to check that Gson is on the classpath and that no other code refers to `c_2`. A test should deserialize a sample PredictionSetVO payload and confirm that all four fields fill in from their keys.